The team room screen no longer builds against the project's shared helpers. Its calls into the base fragment's pad and orientation checks, the game manager's pc and game id setters, the computer-click payload, the IM state stream and the remove-player coroutine no longer match how those helpers are declared. I want the fragment to compile again with exactly the behaviour it has today: the same grid and spacing rules on pads and phones, the same game launch payload, IM events still handled, and removing a player still working. It is a core screen, so a broken build blocks everything.

Today the fragment calls isPortrait() and isPad() as functions in several places. It uses them to seed the lazy CardSpacingItemDecoration, to set the weight sums in initView, to update the decoration's flag in onConfigurationChanged, to pick the GridLayoutManager span count in both onConfigurationChanged and initRecyclerView, and to set adapter.isPad. The base fragment probably now exposes these as properties, so every call site needs the parentheses dropped. The logic stays the same. A landscape pad uses roomInfo.sameScreenInfo.maxPlayerNum columns and everything else uses 2. The weight sum stays 0 on a pad and 2 on a phone.

The game launch path writes shared state through PcGameManager.setPcId and setGameId while pcName and retryCount are already plain property assignments. I'll make pcId and gameId plain assignments too, so all four writes use one style. ClickComputerBean's constructor parameters are now cloudComputerId, title and type instead of id, name and gameType. The values stay the same: the computer id as a string, the computer title, the literal "X86_GAME", and roomId. I'll only rename the named arguments. I must be careful not to swap title and id when I remap them.

The IM collector passes eventInfo straight to handleIMEvent. The stateFlow on IMManager probably carries a nullable value now, likely with a null initial state, while handleIMEvent takes a non-null event. I could widen handleIMEvent to accept null, but then every branch inside it would have to cope with null. Skipping null emissions at the collector is smaller and matches what they mean: no event yet. Because the collector runs on lifecycleScope's main dispatcher, the handlers can still touch views directly.

Removing another player currently passes a RemoveOtherPlayerCoroutine instance as the block argument of viewModelScope.launch. That only works if the class is itself a suspend lambda taking a CoroutineScope receiver. It now probably exposes an invokeSuspend entry point instead. So I'll launch a normal lambda on pcViewModel.viewModelScope that calls invokeSuspend on a fresh instance, built with the same pcViewModel, roomId and player.userId. One consequence is that the CoroutineScope receiver is no longer handed to it, so I need to check whether its body relied on that receiver. The loading indicator is still shown first and is still dismissed by the roomCreateResult observer, so that flow is unchanged.

Other code has to line up with this: the base fragment's properties, PcGameManager, ClickComputerBean's field names, IMManager's flow type and RemoveOtherPlayerCoroutine. Anything else that builds ClickComputerBean or reads its fields should be checked for the same renames. Screens such as CreateRoomActivity, which now reads PcGameManager.roomDetail as a property, suggest the same adjustment is under way elsewhere.

A test should check several things. The span count is maxPlayerNum only for a landscape pad and 2 otherwise, both on first layout and after a configuration change. The decoration's isPortrait follows rotation. The posted ClickComputerBean carries the computer id, the title, "X86_GAME" and the room id in the right fields, and PcGameManager ends up with the matching pcId, gameId and a retryCount of 0. A null emission from the IM flow is ignored without a crash. Confirming the remove-player dialog runs the removal once for that player's userId.